After an app restart, the signed-in user's coin balance reverts instead of showing the amount last loaded from their profile. The balance should survive a restart and stay tied to the account it belongs to, so people see their real balance on the next launch.

Right now both profile-saving paths in UserConfigs store the gold amount under the plain "bill" key, falling back to noBill when the profile has no model. The balance probably looks right during a session because it comes from memory. After a restart only stored values remain, and the reader seems to look under a per-user key, so the stored value is never found. I still need to confirm exactly which key getBill reads.

I will write the balance under "bill" plus getUserId() in both places. I prefer that to making the reader use the plain key, because one shared key would let one account's balance appear for another account on the same device. This relies on getUserId() already being set when the profile is saved, which I should check. The test signs in, credits 250 on the local backend, fetches and saves the profile, calls resetAll to simulate a restart, and expects getBill to return 250.